The click listener that handles record-row taps and snackbar actions is written against types and methods with unclear one- or two-letter names (such as `Y_2`, `A_2`, `holder.s`, `fragment.O()`, `dialog.V(...)` and `bar.a(1)`). The surrounding code is moving to the standard AndroidX fragment, RecyclerView and Material snackbar APIs, so this listener no longer matches it and is hard to follow. It should work against those standard APIs and the renamed dialog and callback members. Behaviour must not change. Tapping an unlocked record opens the edit dialog, a locked record shows a toast, stale rows are ignored, and a snackbar action runs its field action and then closes the bar.

Right now case 1 casts the extra to `TimeRecordViewHolder` but holds it as `Y_2`. It then works out the row position by hand. It checks that `holder.s` is set, that `holder.r` and its adapter exist, and that `holder.r.F(holder)` is not -1. It also requires `holder.s` to be the same adapter that is bound to the RecyclerView, and falls back to -1 if any check fails. After that it uses `callback.fragment`, `fragment.O()` for the toast context, and `dialog.V(fragment.k(), "form_rectificacion_edit")` to show a `RectificationDialogFragment` with its `record` and `callback` fields set. The default branch treats the target as `k_2`/`i_2`, runs the `FieldActionListener`, and then calls `bar.a(1)`. These names are unclear, and they no longer line up with the rest of the project. The other files now extend `Fragment`, call `requireContext()` and `isAdded()`, and use `Snackbar`.

The hand-rolled position check does what `RecyclerView.ViewHolder.getBindingAdapterPosition()` is for. That method returns -1 (NO_POSITION) when the holder is not bound through an adapter. I use it rather than keep the manual chain. The existing `position != -1` guard then still drops recycled, detached or foreign rows before `records.get` runs. The binding-adapter variant is the right choice over the absolute adapter position because the index goes straight into this adapter's own `records` list.

For the rest I switch to the matching public calls. The toast context comes from `requireContext()`. The callback's fragment is read from `owner`. The dialog becomes `EntryRangeDialogFragment`, with its fields `entry` and `userSession` set, and it is shown with `show(fragment.getChildFragmentManager(), "form_rectificacion_edit")`, keeping the same tag. The bar is typed as `BaseTransientBottomBar<?>` from a `Snackbar` cast and closed with `dismiss()`. This depends on the dialog class and `TimeRecordsCallback` exposing those members under the new names, which I still need to confirm in their files. The order stays the same: the field action runs first, then the bar is dismissed. Locked records still only get the toast with resource 2131886158.

A test should pin down four things. A locked record shows a toast and no dialog. An unlocked record opens the dialog under the tag "form_rectificacion_edit", with `entry` set to that record and a fresh `TimeRecordsCallback` bound to the same fragment, not the adapter's listener instance. A holder with no binding position does nothing, and no listener means nothing happens either. The snackbar branch invokes the field listener before dismissing the bar.